The follow-update handler stores the notification adapter in locals named `obj` and `obj2`, which say nothing about what they hold and make the two branches look like they use different things. Give them a descriptive name so the code reads clearly, with no change in behaviour.

On a 200 response, the runnable handles two flags, `followerFlag` and `followingFlag`, in separate `if` blocks. Each block fetches `frag.getAdapter()`, sets the matching flag on `items[position]`, and calls `notifyItemChanged(position, position)`. The first block names the adapter `obj` and the second names it `obj2`. The numeric suffix suggests a second, different object, but both are the same adapter.

I'll name both locals `adapter`. Each one lives only inside its own `if` block, so the same name won't clash. I'll keep the two fetches and two notifies as they are rather than merging the blocks, because merging would change how many rebind calls happen when both flags are set. This is a pure rename, with other unclear locals elsewhere getting the same treatment. Existing tests of the flag updates and the payload notify should pass unchanged. No new test is needed beyond confirming that both flags still get set.